When probing a track's descriptor, every early exit that rejects the file (decoder error, no usable stream, negative duration, bad sample data) returns null but leaves the FFmpeg decoder and its file descriptor open. The duration is also read from the wrong stream index. Separately, close() fails if there is no decoder. Probing should release resources on every failure path, use the chosen stream consistently, and close cleanly.

In probeDescriptor I build an FFmpegDecoder from the detached descriptor and then bail out with null in several places: when getLastError() is non-zero right after construction, when it is negative after picking the stream, when durationFrames comes out negative, and when the following check against zero fails. None of these calls closeDecoder(), so every rejected file leaks the native decoder and the fd it now owns. The fix is to call decoder.closeDecoder() right before each of those returns. A single try/finally would be tidier, but the success path probably keeps the decoder or passes it on, so I close explicitly on each failure exit instead of restructuring. I also notice the duration uses getDurationSec(streamIndex) while everything around it uses strIndex, the stream I just selected; I switch it to strIndex so duration and sample rate describe the same stream.

In close(), the comment says the decoder reference is kept, but nothing guarantees it was ever set, so I guard the closeDecoder() call with a null check; trackInfo and state are still reset either way. Tests should probe a broken or streamless file and check the decoder is closed, check the duration of a multi-stream file matches the chosen stream, and call close() with no decoder.